The post screen's activity refers to its navigation controller, the navigation helper and the argument builder through short, unclear type names, and casts its host fragment to a project-local class. Nobody can tell from the code which navigation library it uses. The types should carry their real navigation-library names, matching the sibling post activities, so the file is readable and consistent without changing behaviour.

Right now `PostActivity` keeps `navController` typed as `J_2`, obtains it through `b_2.a(this, R.id.nav_host_fragment)`, and builds the `KEY_ROUTE_SOURCE` argument with `y_2.a_2().b(routeSource).a()`. The route source is 1 when the activity is opened from a URL scheme and 0 otherwise. It also casts the fragment under `R.id.nav_host_fragment` to `com.dorritor.circle.architecture.navigation.NavHostFragment`. These names say nothing about what they are. `PostEditOutfitActivity` has the same pattern, and the tips activities import `NavArgs` and `app.navigation.NavController`, so I'm aligning all of them on the `androidx.navigation` names: `NavController`, `Navigation`, `NavArgument`, and `androidx.navigation.fragment.NavHostFragment`.

I'm only changing imports and type references. The member calls (`Navigation.a`, `navController.w()`, `graph.c`, `NavArgument.a_2()`) keep the exact names they have today, so behaviour shouldn't shift. Those calls still have to resolve against the renamed types, and I need to confirm that. The cast is the risky spot. The fragment declared in the layout for `nav_host_fragment` has to really be the `androidx` `NavHostFragment`, or the cast throws at runtime, so I'll check the layout. As the existing comment says, the argument goes onto the graph the controller already holds rather than onto a freshly inflated one, and that stays as it is. A test should open `PostActivity` both normally and from a URL scheme. It should confirm the host fragment cast succeeds and that the graph exposes `KEY_ROUTE_SOURCE` as 0 and 1 respectively.